The WGS-84 to GCJ-02 converter in AMapUtil is named gPSToGaoDeLatLng. That awkward casing breaks Java method naming conventions and does not match its sibling gpsToGaoDe. The name should become consistent camelCase, and every caller should keep converting coordinates exactly as it does now.

AMapUtil exposes gPSToGaoDeLatLng. It takes an AMap LatLng in GPS (WGS-84) coordinates, delegates to gpsToGaoDe, and wraps the result back into an AMap LatLng. The mixed-case "gPS" prefix is unclear and clashes with gpsToGaoDe right beside it. In LineDetailsActivity, the loop that finds the nearest station parses each Station from JSON and converts it with this method. It then compares the AMapUtil.getDistance result to the current location against nearestDistance. LineStationRouteOverlay's mapPoint helper uses the method as well.

I am renaming the method to gpsToGaoDeLatLng instead of keeping the old name as a deprecated alias, because it is a static utility and I can update its callers in the same change. The body stays untouched, and so does the nearest-distance logic. I still need to search the project for any other callers of the old name, since a leftover one would break compilation. This is a pure rename, so a test only needs to show that the converted coordinates and the nearest-station choice come out the same as before.